The Microsoft login request, like the other request classes, gets the device name from a helper hung on an unrelated androidx class with an unclear name. That is fragile and misleading. The device name should come from the app's own utility code, and the "os" text sent to the server should keep its current shape.

Today PostMicrosoftLoginRequest calls R$dimen.getDeviceName() and imports androidx.recyclerview.R$dimen for it. The result becomes the "os" string, for example "X - Android SDK: 34 (14)". A generated library resource class is the wrong home for app logic, so the call and that import should go. I'll call DeviceUtils.getDeviceName() instead. It is an app-side static that joins Build.MANUFACTURER and Build.MODEL, uses the model alone when it already starts with the manufacturer, and capitalises the first letter. It also handles null or empty build fields. Keeping a static call means the constructor needs no other change. The device_id ordering after the DeviceUuidFactory constructor stays as it is.

The same switch is needed wherever R$dimen.getDeviceName() is used: the register, plain login, report-analysis and fake-report requests. Other files probably still need a look. A test should pin down the result for a model that repeats the manufacturer, one that doesn't, and null build fields.